The method that maps activeLayer to a cell of the enabledCells grid, and its declaration in the GameLogic interface, is called getLevelIndex. That name hides that it yields the index of the next level to unlock. The name should say this, so callers and readers don't misread it as the current level.

Today getLevelIndex takes the 1-based activeLayer and maps it to a cell of the 5x3 enabledCells grid, with row index / 3 and position index % 3. For activeLayer 1..15 the result falls in 1..14, and index 14 is left unshifted and sets helpOpened. The caller in Application calls it twice, storing levelIndex and nextIndex. It grants a cell only when nextIndex < 15 and activeLayer != 0. The shifted result is the cell to open next, which makes "level index" misleading next to activeLayer.

I'm renaming it to getNextLevelIndex rather than adding a wrapper, so there's one name to search for. The abstract method in GameLogic has to change with it. Both call sites and the inline comment about the double call get updated too. Any other GameLogic implementers or callers probably need a look. Behaviour is untouched, so tests only need to confirm the mapping and the helpOpened side effect still hold under the new name.